The binding class shared by the trouble-code screen and the selection dialog sits in the androidx.appcompat.widget package under the meaningless name j4, and its selection-dialog factory is just called a. Anyone reading SelectionFragment or DtcFragment cannot tell what the type is or what the factory inflates. It should live with the app's other UI bindings under a descriptive name, and behaviour must stay exactly the same.

SelectionFragment keeps a public j4 field and fills it from j4.a(getLayoutInflater()) in both branches of onCreateView. The static method wraps SelectionDialogBinding.inflate and puts the root in b, the device list in d and the heading in g. The class is our own app code, not AndroidX. It already imports ui.binding.SelectionDialogBinding, so ui.binding is the natural home. I am moving it there as ListBinding and renaming a to inflateSelectionDialog, which says what the method inflates. I am not replacing the wrapper with SelectionDialogBinding directly. DtcFragment builds the same class through its seven-argument constructor, and both screens read the untyped fields b, d and g. Collapsing the type would mean reworking those casts in both places, which is a bigger change than a rename. The field letters and casts stay as they are, so the fragment returns the same root and still feeds the list to ConnectionAdapter with mode 4 or 1.

In this file only the import, the field type and the two factory calls change. DtcFragment needs its import, field and constructor call updated too. The moved class should keep the SelectionDialogBinding import only if the two classes end up in different packages. Any other reference to j4 across the project still needs a search. There is no logic to test. A build, plus opening both kinds of selection dialog and the DTC screen, should confirm the heading text and the list still appear.